Several names in the app's UI code do not say what they hold, and that slows down reading and review. In the user agreement dialog, the two prompt strings are called contentStr1 and contentStr2, which hides that one feeds the static, clickable text and the other the remote text. The click-handler setters take a lambda called just f. The dialog should read clearly with descriptive names, as part of a wider naming cleanup across the app. Nothing the dialog shows or does should change: same texts, same links, same click results.

The dialog loads R.string.private_remind_content1 and R.string.private_remind_content2. The first goes through initClickable, which wraps it in a SpannableString and adds ClickableSpans over the 《用户服务协议》 and 《隐私政策》 substrings. These route to Urls.URL_DISCLAIMER and Urls.URL_USER_PERMISSION_AGREEMENT. The result is set on tvStaticContent with LinkMovementMethod. The second string goes straight onto tvRemoteContent. The locals are named contentStr1 and contentStr2, and the initClickable parameter reuses contentStr1. Only the numeric suffix tells the two strings apart, even though each feeds a specific view.

I'll rename them to staticContent and remoteContent so each matches its view, tvStaticContent and tvRemoteContent. The initClickable parameter becomes staticContent as well. It is only ever handed the static text, so the shared name makes the link between caller and parameter clear. I'm keeping the string resource IDs as they are. Renaming those would reach into the resource files and every other user of them, which is more than a readability pass needs. For setAgreeOnClick and setCancelOnClick, the lambda parameter becomes action. Kotlin callers can pass lambdas by parameter name, so I'll probably search the call sites for a named argument f= before settling on it. Trailing-lambda calls don't care about the name.

The same cleanup covers other files. HomeItemViewModel's callbacks become onLoaded. LoginActivity's mRandomStr becomes mCaptchaId, and its span locals get clearer names. HomeApiService's req_param becomes classify_id. SettingsViewModel's backing field becomes _currentCity, while the public mCurrentCity stays. ClipBoardUtil's misspelled PARTERN_ constants become PATTERN_, so any references to those constants must follow. One rename reaches beyond the compiler: LoginActivityTest reads mRandomStr through reflection by its string name. That lookup would fail at runtime, not compile time, so it has to move to mCaptchaId together with the field.

Within the dialog nothing else changes. The indexOf lookups, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags, routes, and the dismiss after each action all stay as they are. A test should check that tapping each bracketed title routes to its URL. It should also check that agree and cancel each run their callback once and then dismiss the dialog, and that the remote text view shows the second string unchanged.